The prewarming cart screen has fallen out of step with the current design-system components and with its own helper composables, so it no longer builds. The top app bar, the icon buttons, the title text, the total summary and the conditional modifier helper are all called with argument names they do not accept. The screen should build again and behave exactly as before. In the non-modal case it shows a back arrow, in the modal case a close cross, each with its accessibility label. The last cart item keeps its extra bottom padding, and the title keeps its heading style.

Right now `PrewarmingCartScreen` passes named arguments that the components do not take. `CenteredTopAppBar` gets `navigationIcon` and `onClose`. `BdsIconButton` gets `contentDescription`. The tertiary hierarchy builder gets `containerColor`. The title text gets `textStyle`. `PrewarmingTotal` gets `conversionRate`, `accessibilityConversionRateText` and `swatchesColor`. The components now name these `leadingIcon`/`trailingIcon`, `accessibilityText`, `backgroundColor` and `style`. `PrewarmingTotal` probably expects `text`, `accessibilityText` and `prewarmingColor`, since its body already refers to `prewarmingColor`. The compiler rejects each of these mismatches.

I'll rename the arguments at the call sites and leave the component signatures alone. The design-system API is shared with other screens, so bending it back to suit this one file would be the wrong direction. The values I pass stay the same: the same string resources, `Color.Unspecified` for the background, and `BershkaTheme.colors.content.high` for content. The `isModal` checks stay inside the two slot lambdas, so which icon appears does not change. `Modifier.conditional` is the one case that is not a plain rename. The trailing lambda probably binds to the wrong parameter now, perhaps because the helper has more than one lambda. So I'll pass the padding block as `ifTrue` explicitly, keeping the condition `index == items.size - 1`.

Other places must move too. Every `BdsTagHierarchy.primaryTagHierarchy` call changes from `color`/`borderColor` to `backgroundColor`/`contentColor`, in `PrewarmingTotal` and in the cart content tags. The old `borderColor` values become `contentColor`. That switches what the strong colour paints, from the tag's border to its content. I need to check visually that this is the intended look and not just a rename. I should also search for other screens that call these components with the old names.

A test should show the arrow and back action when `isModal` is false and the cross when it is true. Each icon must expose its accessibility text. Only the final item should get bottom padding, and a single-item list must still get it. The tags should keep the prewarming colour at 0.2 alpha when one is set and fall back to the promo colours when it is absent.